The call-notice handler in ChatCallNoticeHandler still reads the old model field names: the cached notice's `payload`, and the user's `uid`, `name`, `country.flag` and `vipStatus`. Those models have been renamed across the app, so the handler no longer matches them. Cached call notices and their text events need to keep parsing and showing the sender's identity, nickname, flag and VIP state under the new models.

Right now `handleCacheNotice` logs each cached info's `payload` and parses it as a JsonObject. Anything that is not a JSON object fails the cast and gets skipped by the catch. The text-event builder passes `msg.user.uid`, `name`, `country?.flag` and `vipStatus` into `ChatEvent.Text`. The shared models have been renamed elsewhere in the project: identity and nickName, headUrl-style fields, `dataValue`/`typeValue` on custom messages. So this handler has to move to `info.data`, `user.identity`, `user.nickName`, `user.inCountry?.flagUrl` and `user.vip`.

I'm keeping this a straight rename. The positional argument order to `ChatEvent.Text` stays the same, and the empty-string fallback for a missing country still applies. Avatar, nobleLevel and avatarBox?.pic are unchanged. I still need to check that `vip` has the type `vipStatus` had and that `flagUrl` is the same kind of value the flag was. A test should feed a cached notice and confirm the resulting Text event carries identity, nickname, flag (or "" when there is no country) and VIP state in the right positions.